The test Javadocs point to an outside tracker with phrases like "Issue 14, jobs I1-I8" and "(I1)". Those labels mean nothing to someone reading the code and will go stale. The comments should describe only what each test class or helper covers.

Right now the class comment on PeopleTest begins with "Issue 14, jobs I1-I8:". The comment on the profileOf helper marks its search with "(I1)". PostsTest opens the same way with "Issue 14, job I8:". These tags tie the tests to a planning scheme that lives outside the code. A reader cannot decode them, and they become wrong as soon as the work is renumbered or closed. The prose after each tag already says what the test covers: customers, team, nearby people, profiles, posts, and for the helper, finding the customer by phone.

So I will drop only the tracker references and keep the descriptive text as it is. I will not reword the descriptions. Other test classes probably use the same prefix, so I will search the test sources for "Issue 14" and the job labels and clean each place the same way. This touches comments only, so behaviour does not change and no new test is needed. The existing suite should still compile and pass.